The most popular designer list screen has two bugs. In the list, once a row shows an item with no images, its image area stays hidden after the row is recycled for an item that does have images, so those images never appear. Separately, tapping share before the rank details have loaded uses missing data and can crash. Images should show whenever an item has them, and sharing early should not crash.

In the adapter's bind code, `ly_content` is set to GONE when `item.getImageList()` is null or empty, but nothing ever sets it back. Rows are reused, so a row that once bound an image-less item keeps its container hidden even as image views are added to it. The fix is to set it VISIBLE inside the branch that has images, so each bind sets visibility both ways. I could set VISIBLE at the top of every bind instead, but putting it next to the loop that fills the container keeps each state tied to its own branch. The stale comment saying it is never made visible again should be reworded.

`setRankDetail` stores `rankResult` even when it is null, and `share()` calls `getShareModel()`, which reads `rankResult` unchecked. I'll make `share()` return early while `rankResult` is null, before `updateShareCount` runs, so no share is counted when nothing is shared. The comment in `setRankDetail` should now say this. `getShareModel()` still reads the field unchecked, so any other callers probably need a look. A test should bind an item with no images and then one with images to the same row and check the container is visible, and should call share with null rank details and check nothing crashes and no count is sent.